The graph customizer has "all series" rows for marker type, line width, colour and Y1/Y2 axis, but the series API only has per-series settings. Nothing holds a graph-wide value that the customizer can read back, and nothing applies one to every series in a single call. The axis row also needs a third choice, "each series keeps its own", besides Y1 and Y2. I want each of these four settings readable and settable for all series at once, with a neutral value that leaves series untouched. Invalid values should be reported rather than applied.

Today `Series` handles marker type, colour and Y2 assignment one series at a time, through per-series accessors and `setSeriesPropertyOverrideFlags`. `GraphDefaultValues` already supplies customizer defaults for the marker type, the line width and the Y2 assignment, but the Y2 one is a boolean (`false`). A boolean cannot express "leave each series on its own axis", and no object keeps the current "all series" choice. So the customizer has no value to show or restore.

The customizer could loop over the per-series setters itself, but then the chosen value would live only in the UI, and each caller would repeat that loop. I'd rather put four stored fields and matching get/set pairs on `UISeries`, implemented in `Series`. Each setter records the value and then pushes it to every series in `m_graph.getSeriesObjectCount()` through `m_pfj`. Colour has to reach both the series riser and its curve-fit line riser, or fitted lines would keep the old colour. The axis value becomes an int: 0 means Y1, 1 means Y2 and 2 means "own". That means changing `getSeriesDefaultAssignedToY2` to return int 2. Any existing caller that treated it as a boolean probably needs a look.

Each setter has a neutral value that records the choice but touches no series: marker type 0, a null colour and axis 2. Line width has no neutral value; 0 is accepted and applied to every series. Marker types outside 0 to 3, negative widths and axis values outside 0 to 2 are logged through the graph's error handler and ignored, so the stored value stays unchanged. `m_defaultColor` starts as null, so the default colour leaves series alone.

Because `UISeries` gains eight methods, every implementor has to follow. `UIGraphAdapter`'s inner stub only stores the values, with the line-width and axis defaults taken from `GraphDefaultValues`, and other implementors still need checking. Tests should check the following. Each setter applies its value to every existing series, and colour also reaches the curve-fit riser. The neutral values store the choice but leave series settings untouched. Out-of-range input is logged and leaves both the stored value and the series unchanged. The getters return what was last accepted.